The full-screen wallpaper screen has several small faults. The previous and next buttons get out of step with the pager: pressing previous on the first page, or next on the last, breaks later navigation. Shared wallpapers arrive with no accompanying text, both in the general share sheet and in the WhatsApp share. When setting the wallpaper fails, the user sees nothing. The file streams used to set and save wallpapers are never closed. The screen should navigate reliably, include the share text, report failures and release its files.

In the click handler, imageViewPre and imageViewNext call mPager.setCurrentItem(--currentPage) and setCurrentItem(++currentPage). That changes the field before the pager has accepted the move. At either end the pager clamps the index, but currentPage has already gone past the bound. For example, it reaches -1 on the first page, so the next tap only returns to 0 instead of moving forward. The pager probably keeps currentPage updated through its page-change listener, which I still need to confirm. I'll pass currentPage - 1 and currentPage + 1 without changing the field, so the pager stays the only source of truth. A test should press previous on page 0, then next, and check that the pager lands on page 1.

The wallpaper-setting method opens a FileInputStream, hands it to manager.setStream, and never closes it. The save method compresses finalBitmap into a FileOutputStream that is also never closed, so the PNG may not be fully flushed and file handles leak with every save. I'll close each stream once its work is done. In the IOException branch of the setter, the exception is only printed today. I'll add a "Failed to set wallpaper!" toast so it mirrors the existing "Set successfully!" message.

Both share methods build an ACTION_SEND intent carrying only EXTRA_STREAM. I'll add EXTRA_TEXT with shareTxt, which is probably already in scope, to the generic chooser and to the com.whatsapp variant, so the two stay alike. A test should check that both intents carry the text. The fragments are getting their ARG_PARAM keys turned into final constants at the same time. That work is separate and needs no change here.